The shared Vast creator that several Parcelable classes depend on is being split up, so BluestackBiddingResponse's CREATOR must point somewhere that still rebuilds it. Bidding responses passed through a Parcel must keep coming back with adapter, token and payload intact.

Right now BluestackBiddingResponse builds its CREATOR from VastParcelableCreator(24), one creator that serves many types chosen by an int kind. That class is being broken apart. Its settings kinds move to SettingsCreator, whose doc says kinds 0 to 15 pick a fixed type, so kind 24 does not belong there. The neighbouring new MAdvertiseReward already uses app.parcel.creators.ParcelableCreator for kind 27, so kind 24 probably lives there too. I point the bidding response at ParcelableCreator(24) and drop the old import instead of keeping a shim.

ParcelableCreator is typed as Parcelable.Creator<Any?>, the way MAdvertiseReward declares its CREATOR, so assigning it to Parcelable.Creator<BluestackBiddingResponse> needs a raw Parcelable.Creator cast. The other migrated classes use the same cast.

I still need to check that kind 24 in ParcelableCreator reads adapter, token and payload in the order writeToParcel writes them, as the existing comment requires. I also need to check that its newArray returns an array of the right element type. A test should round-trip a response through a Parcel, including null fields, and compare all three strings.